When a dialog disables the balance bar in DramaBalanceView, the setting can be lost if the style view is attached afterwards. The late view then stays clickable inside dialogs. Whatever enabled state was set last should apply to the style view no matter when it arrives.

Right now setBalanceEnabled only forwards the value to delegate, cast to BalanceCallback, and keeps nothing itself. The init block observes the operate mode, and the style view is probably created and added on that callback, possibly asynchronously. If a dialog calls setBalanceEnabled(false) before that happens, delegate is null or the old view, so the call has no effect. The new child then starts in its default state, which is clickable.

I'll store the value in a balanceEnabled field, defaulting to true, and re-apply it in onViewAdded for any child that is a BalanceCallback. I prefer this to re-applying wherever delegate gets assigned, because onViewAdded catches every way a style view is attached, including a swap when the operate mode changes. setShowBalance goes through setBalanceEnabled, so it records the value too. A test should call setBalanceEnabled(false) before the style view exists, then add the view and check that it is disabled. It should also check that a later mode switch keeps the value.